The anchor profile screens stop short in several places. When I close a VIP anchor's match preview and land on that anchor's profile, pressing Next there should start matching again and close the profile, the same way Next on the preview does. The photo preview needs its more menu to work: Report should open the report screen for that anchor, and Block should add the anchor to the blacklist, with a second tap unblocking them. A profile opened from Popular should show the anchor's gift wall with counts, and its video button should start a call. All of this should be covered by tests.

The current tests stop early. The Next test checks that Next on MatchPrepareIsVipActivity finishes the preview and starts MatchingActivity. The profile test checks only that tapping a photo opens PhotoPreviewActivity with the right "listPosition" and "vsId". Nothing follows the close button from the preview into the profile, nothing opens the photo preview's menu, and nothing checks the gift wall or the video call. The production side probably needs work so that the close path tells HomePageActivity to show im_button_next and so that the preview's menu and the profile's call button behave. I still need to look at each of those screens. The tests pin down what I want.

For Next, I build a second preview from the same intent, click R.id.close, and build HomePageActivity from the intent it started. im_button_next must be VISIBLE. Clicking it must finish the profile and lead Home to start MatchingActivity. I use the existing awaitStarted(home) helper, since matching seems to be started through Home and not by the profile itself. I rename the test to say it covers the anchor or its profile.

For the photo preview menu, the popup is the hard part. I add a small menu(screen, entry) helper. It clicks R.id.more and takes the entry from the application's latest popup window. A fresh popup is opened on each call, so the helper always reads the current labels. I wait until name_tv reads "Chitra" so the user info has loaded. Then Report must start ReportActivity with a YihaUserInfo "UserInfo" extra whose userId is the anchor's userId.

Block is more delicate for two reasons. First, it goes through the IM client's blacklist, so Home has to be set up first to connect the IM. I wait until RongIMClient reports a current user id. Second, the menu label probably reflects a block state that loads asynchronously. So I wait until the entry reads "Block" before tapping it, or I could toggle from the wrong state. Blocking must toast "BlockSuccess" and add anchor.id followed by a comma to the "Blacklist" value in RoomGuideStore. A second tap must toast "UnblockSuccessful" and remove the id. For the removal I check the id alone, not with the comma, to be stricter.

For the gift wall and call, I open HomePageActivity with vsId, targetUserId and targetAppId, matching the extras Popular passes. I seed backend.state.giftsReceived with gift "1" received three times for the anchor. rv_gift must reach one item whose gift_wall_item_num reads "x3". For the call I grant CAMERA and RECORD_AUDIO. Then I keep clicking videoButton inside the await until an activity is started, because the button likely does nothing until the profile data arrives. The started activity must be CallWaitActivity, and its UserInfo id must be the anchor's id.

These tests pin down the visible contract: which screen opens, with which extras, what label and toast text appear, and what lands in the stored blacklist. They leave the internal wiring free. The ordering cases — the profile's block state, the IM connection and the profile data all arriving asynchronously — are handled with waits, not sleeps, so the tests stay deterministic under Robolectric.